The item descriptor used for avatar parts and shop goods has placeholder field names: flagA, flagB, flagC, flagD, duration and widthValue. These names do not say what the values are. The server packet that fills them, and the code that reads them, show what they actually hold: the item's slot category, the required level, the gender, the status or kind, the coin price and the gold price. Code that filters or prices items, such as the character creator's starter-outfit lists, is hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behavior.

In the character creator, SpriteFrame records are filtered by opaque fields. One loop keeps only frames where flagA equals 40, flagD is 0, and both duration and widthValue are not positive. That is a free eye item. Another loop picks frames whose flagC matches this.gender or is 0, with flagD 0. It then buckets them by flagA into hairs (50), shirts (20), pants (10) and hats (30). When the player's choices are applied, each owned ShortHolder is matched to a bucket by the same flagA value. The logic works, but the names hide it.

The room data packet settles what each field means. The int read into duration sits next to the shop's buy-with-coin choice, and the short in widthValue goes with the gold choice. flagC drives gender filtering and sets a character's type. flagA is the slot category that findHolder uses. flagB is compared with the player's rank before a purchase. flagD separates item kinds in the shop. So I rename them category, requiredLevel, gender, status, cashPrice and goldPrice. The types stay as they are: byte for the four flags, short for goldPrice, int for cashPrice. That keeps the packet reads and all comparisons bit-for-bit identical.

I could have added accessor methods or named constants for 10, 20, 30, 40 and 50. That would spread the change wider. A plain field rename is the smallest step that makes the meaning readable, and the slot numbers stay literal for now. The rename touches every reader. Here, that means the free-eye filter, the gender and category bucketing, and the equip-from-selection pass. The packet handler, the shop screen and the park screen also need it. Every other file that touches these fields still needs a check. Since the old names will no longer exist, the compiler will flag any reference I miss.

The edge cases are the conditions I must carry over exactly. The free-item test is "price greater than 0 means skip" for both prices. The gender test lets 0 count as unisex. Status must be 0 for creator items. A test should confirm the creator builds the same lists before and after for a known frame set. That set should include unisex items, priced items, and items with nonzero status. The test should also check that the applied choices write the same frameId values into the player's items.